The berry bush block class carries small readability problems. It holds a cast of null to CreativeTabs only to satisfy the creative-tab setter, and that keeps an otherwise unused import around. The growth-tick code uses a one-letter variable for the growth stage. The "can grow" check stores metadata in a temporary it uses only once. I want this tidied so the class reads clearly, with no change at all to how the bush behaves in game.

The constructor passes a null CreativeTabs to func_149647_a, and that cast is the only reason the CreativeTabs import exists. The setter takes a single tab argument, so a plain null probably resolves without ambiguity. I still need to confirm that BlockBush and its parents have no overload of func_149647_a that would make a bare null ambiguous. If that holds, the cast and the import can both go.

In the tick logic, the metadata read through func_72805_g is stored in l, incremented, and written back with func_72921_c using flag 2 only while it is at most 2. The growth happens only when func_72957_l at the block above is at least 9. Renaming l to stage matches the existing comment about growing one stage up to the final stage 2. The light threshold, the bound and the flag all stay exactly as they are. func_149851_a currently reads meta into a local and returns meta != 2, and inlining that comparison keeps the same result. Nothing outside this class should need adjusting. There is no behavior to pin with a new test. The useful checks are that the class still compiles and that a bush still advances from stage 0 to 1 to 2 under sufficient light, then stops, and then reports it cannot grow.